The data class for a single profiling sample is called ProcessRecord2. The name says nothing about what the class holds, and the trailing "2" is confusing. Give it a name that describes one sampled row, and use that name everywhere it is referenced so the codebase reads clearly.

This comparator casts both arguments to com.torroren.ProcessProfilerP.data.ProcessRecord2. It then orders them by cpuPercent in descending order by swapping the arguments, and relies on the list sort being stable to keep ties in their original order. The class represents one sampled process row: process name, sample time, CPU percent and set name. That row is written to the database, exported as CSV and shown in the lists. "ProcessRecord2" hides that meaning, so I want to rename it to SampleRow.

The rename is purely nominal. In this file only the two declared types and their casts change, and the comparison logic and the descending-order comment stay as they are. Every other reference has to move in step: imports and local variables in the activities, the sampler's queue declaration and construction, the CSV export in DeviceUtils, and the casts in ProfilerDatabase. Otherwise a ClassCastException or a compile failure results. The class file itself probably needs renaming too. A useful check is that sorting a list of samples still gives descending CPU order with ties kept in order.